The remote applicant source is missing things its callers now need. Form submission and document-metadata upload return nothing, so callers such as a confirmation-code check cannot tell whether the server accepted the data. Metadata updates accept only string values, not general ones. It should also stay in line with the repository it serves.

Today ApplicantRemoteSource declares submitForm and uploadDocumentMetadata as returning Unit. Whatever the server answers is dropped before it reaches the repository. That matters for a flow that sends a confirmation code: it needs to see an accepted code and the id of the confirmation. I want both calls to return a StatusResponse holding the server's code and id, and ApplicantRepositoryImpl should pass that result straight through. I pick a small response type over throwing on rejection, because a rejection is a normal answer and the caller should read it.

updateMetadata currently takes LinkedHashMap<String, String>. I am widening it to Map<String, Any?> so callers can send non-string or null values without building a concrete LinkedHashMap. setPending moves to Applicant2.Review. Applicant is now a typealias for Applicant2, but I probably still need to check that the Review type resolves the same way everywhere.

Every implementation of this interface has to change with it. Tests should pin down that the repository returns the StatusResponse it gets from the remote source unchanged, and that metadata maps containing null values are passed through intact.